The wallet list activity's view-state class is very hard to read and maintain. It extends a base class with an unreadable short name. Its command classes override a method called only `a`. It reaches into fields named `y` and `z`, and it records commands through chained calls like `commands.a(command).a(commands.a_6, command)`. Nobody can tell from the code what the strategy is or what happens before and after a view is called. I want this class written against the MVP library's real, named types and methods. Runtime behaviour must stay exactly the same, so the list screen keeps working as it does now.

Right now ActivityViewProxy extends `b.c.a.l.a<ActivityView>` and implements ActivityView. Each of its four view calls builds a command object and works with two inherited fields. The first is `y`, a `b.c.a.l.c` command holder. The second is `z`, a set of attached views. The four calls are setEmptyStateShown, showEditModeDone, showItems and showManageWallets. Each one records the command through `commands.a(command).a(commands.a_6, command)`, then checks whether `z` is non-null and non-empty. If it is, the call loops over every view with the same arguments and finishes with `a(command).b(a_6, command)`. Each command class extends `b.c.a.l.b_2`, passes a tag and `b.c.a.l.d.c.class` to its super constructor, and replays itself in an overridden `a(b.c.a.f view)`.

The behaviour is fine; the problem is that none of it says what it means. As I read the chain, it looks up the command's strategy and runs its before-apply step against the command list. The second chain runs the after-apply step. The class and method names hide that, so every reader has to work it out again. The fix is to express the same thing through the MVP library's own vocabulary. The base becomes MvpViewState, the command holder ViewCommands, the fields mViewCommands and mViews, and the commands extend ViewCommand with an `apply(MvpView)` override. The strategy class becomes AddToEndStrategy. The two chained calls collapse into `beforeApply(command)` and `afterApply(command)`. These probably perform the same strategy lookup internally, and I need that to hold, because otherwise the bookkeeping would change.

I could leave the chained form and only rename the types, since that would look closer to the current code. But it would keep `a_6` and the two-step lookup exposed in every method, and it would duplicate logic the library already wraps. Using beforeApply and afterApply keeps each method as short as the sibling view-state classes being converted alongside this one.

The edge cases have to survive unchanged. If no view is attached, the command must still be recorded and no view method may run, and the after-apply step must be skipped. If views are attached, each gets identical arguments in set iteration order, and after-apply runs only once the loop has finished. An exception from a view therefore skips it. ShowItemsCommand must keep the caller's list by reference together with the grouping and the animate flag, not a copy, because the class comment promises that later mutations are visible. All four commands must keep the add-to-end strategy and their existing tags: "showManageWalletsButton", "showEditModeDoneButton", "showEmptyState" and "showItems".

The other view-state classes are moving to the same library types: the history state, the rate-details state and the market-rates search state. The search-query command there still overrides a method named `a(MvpView)` rather than `apply`. That one needs a look, because with `@Override` it only compiles if the base type declares that name. Any other code that reaches `y`, `z` or `a_6` on these classes also needs checking.

A test should attach zero, one and two mock views. With none attached, it should assert that no view method is called and that the command holder saw only the before-apply step. With views attached, it should check that each view got the exact arguments and that after-apply followed the loop. It should also pin down that replaying a recorded ShowItemsCommand passes the same list instance to the view.